Several Robolectric test classes each carry their own private copies of the same small helpers. One returns the class name of the next started activity. One types text into an EditText by id. Others read the registration preferences through Utils.getSharedPreferences, and some tests reach for the challenge preferences, dialog text or the offline network state in the same repeated way. These copies can drift apart, and they clutter each test with plumbing. The registration tests should use one shared set of screen and preference helpers with the other tests, with no change in what the tests check.

Right now RegisterTest defines a private instance method next(). It asks shadowOf(app) for the next started activity and returns its component class name, or null when nothing was started. It also defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. StartLoginTest has word-for-word the same two methods. StepBankTest instead spells out shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline, which throws instead of giving null when no activity was started. The registration assertions read "regid", "registered", "country_id" and "fbid" through Utils.getSharedPreferences(app) at each call site.

The real need is duplication. Every test class that drives screens reinvents the same few lines, so I am pulling them into one final, non-instantiable helper class in the testsupport package beside TestServer. Its methods are all static and fetch the Application from RuntimeEnvironment themselves, so they don't depend on a test's app field. That is what makes static imports work.

RegisterTest already keeps an app field, so I could just have it call a shared helper taking the Application as a parameter. I prefer zero-argument next() and reg() because the call sites read closer to what they mean: next() and reg().getBoolean(...). RegisterTest still needs its app field for GCMRegistrar and the GCM service shadow, so the field and its setup stay.

In RegisterTest I am adding static imports for next, reg and type, deleting the two private helpers, and dropping the EditText and Utils imports that only those helpers and the preference reads used. I still need to confirm nothing else in the class uses Utils before removing that import. The one edge case is behaviour parity. The shared next() keeps the null return when no activity was started, so assertions that expect null keep working. reg() returns the same preferences object Utils.getSharedPreferences returns for the application, and type() does the identical cast and setText. StartLoginTest and StepBankTest move to the same helpers at the same time. StepBankTest's switch to next() also quietly replaces a possible NullPointerException with a clearer assertEquals failure.

No new test is needed, because this is a refactor of test code. The existing RegisterTest cases pin it down, as long as each still passes unchanged. They check the regid stored right after GCM registration and the LoadingActivity hand-off with registered set to true and country_id "1". They also check that the duplicate-account offer leads to LoginWithEmail with registered still false, and that the Facebook sign-up stores fbid "1001". If any of these change result, a shared helper diverged from the private one it replaced.